RestaurantActivity's permission callback forwards the storage-permission result to the base class by checking a bare literal 4. That silently breaks if the base class's storage request code ever changes. The check should stay tied to the code the base class actually uses.

Right now onRequestPermissionsResult in RestaurantActivity handles MY_PERMISSIONS_REQUEST_CALL_PHONE itself. Any other code equal to 4 goes to super, and everything else is dropped. That 4 only matches because DegustaBaseActivity defines MY_PERMISSIONS_REQUEST_WRITE_STORAGE as 4, and its own comment says subclasses pass that code on. But the constant is private, so the subclass cannot name it and has copied the value instead. If someone renumbers the base constant, storage results stop reaching save_image_in_device's handling and nothing signals the break.

I'll make the constant protected in DegustaBaseActivity and compare against it by name. I'll also update the doc comment so it says "the storage code" instead of "Code 4". The other option is a separate copy of the constant in the subclass. That would just move the duplication, so sharing the base class's field is better.

Behaviour stays identical because the value is still 4. Other subclasses that hardcode 4 probably need the same treatment, and that still needs a look. A test should pin down three things: the storage code reaches super, the call code places the call only on a grant, and an unrelated code is ignored.